DispatchRunnable is hard to read. Its constructor parameters are named i and j, and run() copies every field into locals like i2 and j before switching. The two constructors differ only in argument order, and that order alone picks which event is dispatched. Nondescript names make that easy to get wrong. The names should say what each value is, and behaviour should stay exactly as it is.

Today the class has two constructors. The (int, long) constructor sets kind to 1 and the (long, int) constructor sets kind to 0. Both store the dispatcher, an index and a timeUs. run() copies kind, dispatcher, index and timeUs into locals, then calls EventDispatcher.E for kind 0 and EventDispatcher.C otherwise, passing dispatcher, index and timeUs in the same order for both. The fields already have meaningful names. Only the parameters and the run() locals are opaque, so I'll rename the parameters to index and timeUs and have run() switch on kind and read the fields directly.

I won't collapse the two constructors into a single one that takes an explicit kind. Callers probably rely on overload resolution to choose the event, so changing the signatures would ripple outward. Dropping the locals is harmless because the fields are final and read once. I have to keep each constructor's parameter order and its kind assignment exactly as they are. A simple test should build one runnable through each constructor and check that kind 0 reaches E and kind 1 reaches C with the same index and timeUs values.